The update table editor keeps its own private copy of the routine that formats WHERE and OR condition text: it collapses runs of spaces, upper-cases reserved words such as IN, BETWEEN, AND, LIKE, IS, NULL and NOT, and leaves single-quoted literals alone. The delete editor has another copy, and the select editor has a third. Because of this, any fix to condition formatting must be made three times, and the copies can drift apart. The update editor should format condition input exactly as the select editor does, so users see the same result in every editor.

Today `UpdateTableEditorComponent` has a private `formatString` that splits the input on spaces and single quotes, keeping the delimiters. It toggles a quoted flag on each quote, turns a run of spaces outside quotes into one space, upper-cases any token outside quotes that is in its keyword list, and trims the result. The WHERE column and the OR columns both call it before `hasPrefix` decides whether to prepend "=". The delete editor has a near-copy, and `SelectTableEditorComponent` has its own private `formatString`.

The problem is the duplication itself. I could pull the logic into a new utility class. But the select editor already owns a version whose comment documents the same behaviour, so the smallest step is to relax it from private to package-level static and have the update and delete editors call `SelectTableEditorComponent.formatString`. Package access only works if all three editors share a package, which I still need to confirm. Making the method static also needs a check that its body uses no instance state. Its comment mentions splitting on spaces and does not mention quoted literals. Before I drop the local copy, I need to check that the select version keeps quoted text as it is, as the update copy does. If it does not, I should bring that handling into the shared method rather than quietly change what the update editor does.

Once the local method is gone, the `StringTokenizer` import is unused, so it goes. `ArrayList`, `Iterator` and `List` are still used by the OR-column code that copies the list. Both call sites in the update editor switch to the shared method. The surrounding logic stays as it is: the "=" prefix, the empty-string handling and `hasPrefix`. The same swap applies in the delete editor.

Tests should pin down the shared behaviour through the update editor's WHERE and OR columns. "10" becomes "=10", and "like 'a%'" becomes "LIKE 'a%'" with no "=". Double spaces collapse, as in "between 1 and  5" becoming "BETWEEN 1 AND 5". A keyword inside quotes, such as 'in and', stays lower-case. Leading spaces are trimmed before the prefix check. Running the same inputs through the select and delete editors should give identical output.